The SAX handler that parses the distributor member list keeps its in-progress record in a field named `tempEmp`. That name seems left over from an employee-parsing example, and it tells a reader nothing about what the object is. The same leftover name is in the member bank list handler. I want the field in each handler to say what it holds: a member in one, a bank in the other. Parsing behaviour must not change at all. The point is that anyone reading or debugging these handlers understands the code without having to ignore a misleading name.

The handler builds a `DistributorMemberListUserdata` object when `startElement` sees a `MemberDetail` tag. In `endElement` it fills that object field by field from `tempVal`, covering `MemberCode`, `MemberNo`, `FirmName`, `MemberName`, `ParentName`, `CityName`, `MobileNo`, `ProfileStatus`, `Status`, `Balance`, `SmsPwd`, `MemberID`, `Email`, `LoginID`, `AllowChild`, `BirthDate` and `FirmAddress`. When `MemberDetail` closes, it adds the object to the `cities` list. The object lives in a private field called `tempEmp`. The code is correct, but that name reads as "temporary employee", which has nothing to do with distributor members. The comment above the field already says "member block", so the name and the comment disagree.

Nothing is broken; this is only about naming. I'll rename the field to `member`, which matches the element it models and the existing comment "create a new instance of member". I'm keeping the change to just this rename. I'm leaving `cities` alone even though it is equally misleading for a list of members. That list may be returned through a getter that other code calls, so renaming it belongs in a separate, more careful change. `tempVal` is fine: it really is a temporary buffer for character data. A rename like `currentMember` would also work. A short `member` fits the style of the sibling handler, where the same field becomes `bank`.

The other handler, `MemberBankListSAXXMLHandler`, has the same `tempEmp` field holding a `MemberBankListUserData`. I'll rename it to `bank` at the same time so the two stay consistent. That handler also has a comment explaining that `AUTONO`, `BANKNAME` and the other field tags must appear inside a `BANK` because the field stays null until the first `BANK` opens. That comment names `tempEmp` explicitly, so it has to be updated, or it will point at a field that no longer exists. The member handler has a similar note about the NullPointerException, but its wording around the rename should be checked for any literal `tempEmp`.

All behaviour stays the same, including the edge cases. A field tag such as `MemberCode` that arrives before any `MemberDetail` has opened still dereferences a null field. A second `MemberDetail` still replaces the reference after the previous object has already been added to the list. Tag matching is still case-insensitive through `equalsIgnoreCase`. Since the field is private, no outside code can refer to it by name. I still need to search the project for `tempEmp` in both handler files to make sure every use in the class body, including any I haven't reviewed, is renamed so the class compiles.

A test should parse a small XML sample with two `MemberDetail` blocks and check that the list returned by the handler has two entries. It should also check that every setter-backed field, from `MemberCode` through `FirmAddress`, holds the text from its element. A similar fixture for the bank handler with two `BANK` blocks would confirm that output is unchanged there too. These tests protect the refactor and any later rename of `cities`.